Across the app, many view lookups and arithmetic expressions carry explicit casts that the compiler no longer needs, such as casts on results of findViewById and repeated float casts. They clutter the code and trigger lint warnings. The cleanup should remove these casts without changing any behaviour.

In this dialog's setup, `yes`, `no` and `dialogText` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably the generic version that infers its return type from the assignment target, given the compile SDK. If so, the casts add nothing and only show up as redundant-cast warnings. I'm dropping them here and doing the same in the other activities, dialogs and adapters. The same goes for second float casts in divisions where one operand is already a float, since the promotion gives the same result.

I'm leaving the typeface loading, the transparent window background and everything else in the dialog as they are. One edge case: with no cast, a view whose type doesn't match its field only fails at assignment, just as it does today, so the runtime behaviour doesn't change. The project needs to compile cleanly after this, and the dialog should still show its text in the custom font, with the yes and no buttons working as before.